The my-page activities import shared types under misleading local aliases. `DeviceInfoSource` is imported as `BadgeInfo`, and `ContentActivity` as `MyPageMenuActivity` or `HomeComposeActivity`. A reader cannot tell that these are the same base class and return type. Each file should refer to the real names.

In NotificationSettingActivity, the base class `mypagebase.ContentActivity` is renamed on import to `MyPageMenuActivity`. `app.model.DeviceInfoSource` is renamed to `BadgeInfo`. So the class header and the `getTopBar()` return type read as if they used distinct types. The sibling ElreDorActivity renames the same base class to `HomeComposeActivity`. MyPageActivity already imports `ContentActivity` directly. The same superclass therefore appears under three names across the package. The fix is to drop the `as` aliases and use `ContentActivity` and `DeviceInfoSource` directly. I am not introducing new shared typealiases, because those would just be a fourth name for the same things.

Behaviour does not change. `isTopBarVisible()` still returns true, and `getTopBar()` still returns `ServiceDestination.NotificationSetting`. I need to check that no other file in this package declares its own `ContentActivity` or `DeviceInfoSource`, since that would clash once the aliases are gone. The same cleanup applies to ElreDorActivity, MyPageActivity and the MyPage composable file. There, names like `SectionDivider`, `MyPageTopAppBar` and `LogoutButton` have to become their real names at every use site. A successful compile is the main check. An existing screen test asserting the top bar destination would confirm nothing shifted.